PictureRotate decodes its image bytes and re-encodes the transformed bitmap through a helper called only as a.a, which lives under an unclear package path, jp.brirovia.mk.libs.c.a.a. One overloaded name does two opposite jobs, bytes to bitmap and bitmap to bytes. The behaviour is fine, but a reader cannot tell from the call which conversion happens or what format comes out. Other parts of the library load bitmaps through their own unrelated helpers. The bitmap conversions used here should come from one clearly named shared place, so that each call reads as what it does. Rotation and mirroring must behave exactly as they do now.

Today both execute and mirrorReversed follow the same pattern. They turn mData into a Bitmap with a.a(mData) and build a transformed copy with Bitmap.createBitmap and a Matrix. Then they turn the result back into bytes with a.a(distBmpData). If createBitmap throws OutOfMemoryError, they call System.gc() and try once more, then encode the same way. In execute, rotation is applied about the bitmap centre after any mirror scale set by setMirrorReversed. mirrorReversed uses its own Matrix with setScale(-1, 1). The only thing wrong is the helper. It is one overloaded a.a whose meaning depends on the argument type, so neither call says whether it decodes or encodes, or to what format.

I am moving these conversions into a shared BitmapUtils class under jp.brirovia.mk.libs.bitmap and calling it by intent. decodeBytes replaces the byte-to-bitmap overload and toJpegBytes replaces the bitmap-to-byte overload. The JPEG in that name has to match what a.a actually produced. I still need to confirm the old encoder's format and compression quality, because a silent change there would alter every saved picture. The rest of these two methods does not change: the matrices, the single GC retry, and the finally cleanup. MkLayout moves from ImageLoader.load to BitmapUtils.loadScaledBitmap in the same step, so the library has one bitmap entry point. Any other callers of a.a or ImageLoader probably need the same change before the old classes can go.

For tests, I want to run execute with a non-zero degree, and mirrorReversed, over a small known image. The output should decode to the expected size and orientation and still be valid JPEG bytes. Where possible, the results should match what the old helper produced. Decoding bytes that are not an image should fail the same way as before, since decodeBytes might return null where createBitmap expects a bitmap.